The HTTP request class is hard to read. It builds strings by wrapping pieces in throwaway StringBuilder chains, and one of them is fed straight into another builder's append. Cookie iteration uses a raw Iterator with a cast. The method-code parser compares against bare literals "1" to "8" instead of the project's named HTTP method codes. Neighbouring classes have the same habits. I want this code to read as ordinary Java, with every URL, query string, parameter list, cookie header and parsed method exactly as it is today.

Today the class builds strings in a roundabout way. When a URL has no "http://" or "https://" prefix, it prepends "http://" with new StringBuilder("http://").append(url).toString(). The query-string builder wraps "?key=val" or "&key=val" in its own StringBuilder, turns that into a String and appends it to an outer builder. It then makes yet another builder from String.valueOf(theUrl) to join the URL and the query. The GET parameter list and the cookie header repeat the pattern. None of this does anything that plain concatenation doesn't, and it hides what each line produces.

I'll switch each of these to the + operator. For the URL prefix that gives "http://" + url. For the query string, the pairs become "?" + key + "=" + val and "&" + key + "=" + val, and the method returns theUrl + sb directly. It no longer reassigns the theUrl local. The GET list gets name + "=" + StringUtil.encodeUrl(value, charset), and the cookie loop appends name + "=" + value + "; ". The outer StringBuilder stays in the loops, because appending to it in a loop is the right tool. Only the nested builders go.

Behaviour has to match exactly, and null is the case to think about. String.valueOf(null) inside a StringBuilder gives "null", and string concatenation also renders a null operand as "null", so a null name, value or theUrl comes out the same. Concatenating a String with sb calls sb's toString, so the joined URL is unchanged. The order of parameters and cookies still follows the map's key iteration, because the loops themselves stay the same. The cookie method also gets a typed Iterator<String>, and the header-copying loop loses a redundant (String) cast on an iterator that is already generic.

In Method.parse I'll compare against the HttpMethod constants (Get, Post, MultipartPost, Trace, Put, Delete, Options, Head) rather than the literals. This is only equivalent if those constants hold the same strings "1" through "8" in the same order, as the comment above the method describes. I still need to open that class and confirm each value before relying on it. StringUtil.isSame has to treat them the same way it treats the literals now. Any other code, including null, must still fall through to Get.

The same cleanup belongs in the neighbouring classes so the project reads consistently:
- Pop3Manager passes String.valueOf(port) straight to the port properties and prints its message count with concatenation.
- HttpManager imports Cookie and uses the short Header and Cookie names. It also returns the worker's result directly.
- UploadProcessor initialises its item on declaration and chains appends on the existing builder.
- UploadItem drops the redundant "? true : false".

None of these should change behaviour either.

Tests should pin down the outputs rather than the internals:
- A URL without a scheme gets "http://" prepended, and one with "https://" is left alone.
- A base URL plus two parameters yields "?a=1&b=2" in the map's order.
- GET parameters come out as encoded "name=value" entries.
- Two cookies give "a=1; b=2".
- Every code "1" to "8" parses to its matching method, and an unknown code or null parses to Get.

Running these before and after the cleanup should give identical results.